Several zero-argument callbacks, including the map button that stops sharing and re-centres, implement the unclear `b8.a_2` interface through a method named `a()`. Kotlin code expecting a standard `() -> Unit` cannot take them directly. They should be ordinary zero-argument functions so they plug straight into standard callback APIs.

Today `SharingStopAction` implements `b8.a_2` and does its work in `a()`. For kind 2 it reports 0 to `onResult`, then sets the map event to `User.INSTANCE` so the camera follows the own location again, and returns `Unit`. Because the type is not `kotlin.jvm.functions.Function0`, callers that want a standard lambda need an adapter or a cast. `BooleanStateSetter` already shows the workaround, an `a()` that just forwards to `invoke()`. Rather than add more such bridges, I switch the class to implement `Function0` and rename `a()` to `invoke()`, keeping the body exactly as it is.

The same switch has to happen together in the other implementers and in holders that call `.a()` on a stored `b8.a_2`, such as `FlagResetAction`, `ActionRunner` and `StatusMessageUpdater`. Any other `b8.a_2` users still need a look. A test should check that invoking the action calls `onResult` with 0, sets the `User` map event, and returns `Unit`.